PrefillFetchStep is typed against unclear RxJava names: z_2 as the return type and .s for chaining the next step. It is hard to read and does not clearly express a Single of FlowIndexHolder. It should use the standard RxJava types and operators so the prefill chain is readable and correctly typed.

Today PrefillFetchStep implements a function from FlowIndexHolder to z_2. It calls welcome.fetchPhoneIfPrefillEnabled and chains a GoogleWalletFetchStep through an operator named s. Neither name says what it is. The step clearly produces a single FlowIndexHolder, and the wallet step is chained after it, so Single<FlowIndexHolder> and flatMap are the natural fit. The sibling GoogleWalletFetchStep is moving to Single<FlowIndexHolder> at the same time. Several other classes in the SDK are getting the same treatment, using Single, Observable, Completable and their standard operators.

Passing the step object straight to flatMap would need it to match RxJava's Function interface. A Kotlin function type may not line up cleanly, so I pass a method reference to invoke instead. fetchPhoneIfPrefillEnabled presumably already returns Single<FlowIndexHolder>, but I still need to check that it and fetchGoogleWalletRequestIfEnabled compile against the new types. A test should check that the holder flows through both fetches in order. It should also check that an error from the phone fetch stops the wallet fetch from running.